When an admin saves the survey settings with rule criteria, the new rule should replace the one already stored for the survey module, not sit beside it or leave the old one in place. The settings page should then show the rule just saved. Nothing checks this today, so a regression could leave duplicate or stale survey rules deciding which requests get surveyed.

The existing tests in DefaultConfigActionTest post to the surveyconfig defaults page through the defaults helper. They check the stored survey mode and frequency with flag, which takes a SQL fragment ending in "AND" that the helper probably completes with its own scoping condition. No test covers the rule criteria sent as ruleArray, and those criteria land in CommonRule_SelectQuery under MODULENAME 'survey'. The risky case is a second save. If the action inserts a fresh row on every save, the survey module ends up with two rules. If it only writes when none exists, the old empty rule stays. Either way the page and the database stop matching what the admin just submitted.

I'll write one test that saves twice with ONCLOSE mode. The first save sets an empty rule. The second sets one condition, PRIORITYID is 4, built with org.json's JSONArray and JSONObject. The form sends ruleArray as a quoted JSON string, so I wrap it with JSONObject.quote. The test pins three things. The response renders ruleCriteria with the new rule, and the rule's quotes appear HTML-escaped as &quot;. Exactly one survey row exists. That row's CRITERIA mentions PRIORITYID. Counting rows catches duplicates, and the LIKE check catches a stale row. If the test fails, the save path in the action needs a look.